Rounding a view's corners currently goes through several different extension helpers spread across packages, each called in its own way. Screens should all round corners through one shared utility, so the behaviour is consistent and there is a single place to maintain it.

Today each widget imports whichever helper it happened to find: `shape.applyCornerRadius` and `views.setCornerRadius` take a dimen resource, `viewutils.setRoundedCornersRes` and `utils.cornerRadius` do too, while `shape.corners` and `viewutils.setRoundedCorners` take a pixel value, and `views.roundCorners` takes a resource plus an extra `30`. That spread is the problem. I replace every call site, here `imageViewBannerBackground` in `ThemesCollectionView`, with a static `ViewUtils2.applyCornerRadius(view, radius)` and drop the old imports, rather than picking one existing extension, since they live in several unrelated packages.

The shared helper needs two overloads, a dimen resource id and a float pixel radius, because `DeliveryTypeToggle` and `SimpleToggle` pass `getDimension` results. I still need to check `TagView.cornerRadius`'s type so it picks the right overload. The `30` that `roundCorners` took goes away, and its meaning is unclear, so the header may need a visual check. Several views reapply the radius on every bind. A test should pin that both overloads give the same radius for the same dimen, and that applying it repeatedly changes nothing.